The stock chart module fragment still refers to the old names of the time-sharing push helper and of the pager's page callback interface. Both are being renamed elsewhere, and the pager's fragment factories are switching to a new creation method, so the chart module no longer compiles against them. It needs to follow those renames without any change in behaviour. Separately, tapping the main chart to open the full-screen chart should launch it from the hosting activity rather than from the fragment's stored context. That way the launch always has a proper activity context behind it.

Right now BaseStockChartModuleFragment implements PagerFragments.PageVisibilityListener alongside PushListener, HandicapListener, RefreshListener and TradeListener. It keeps a TrendPushHelper field, which it builds in its chart setup from getActivity() and the stockDataLoader once the StockChartPresenter is wired in as the loader's callback. The time-sharing push class is being renamed to TimeSharingPushHandler, and the pager's callback interface to PagerFragments.HandicapCallback. PagerFragments is also moving its handicap, chart and information factories from create to createFragment. Since this fragment names the old types directly, it has to be updated at the same time or the build breaks.

The rename itself is mechanical. I swap the import, the field's type, the constructor call and the implemented interface. I keep the field name trendPushHelper so the rest of the class can stay as it is. That leaves a slight mismatch between field name and type, but it keeps the edit small. I still need to confirm that HandicapCallback declares the same methods PageVisibilityListener did, so that this class's existing overrides still match. If the renamed interface adds or reshapes a method, this class needs a matching implementation.

The other change is in the main chart click listener. It currently passes mContext to StockBigChartActivity.start. I'm switching it to getActivity(), because starting an activity from a context that is probably not always an Activity can fail or need extra task flags. The click can only fire while the view is attached, so getActivity() should be non-null there. A test should check two things. First, tapping the main chart opens the big chart with the same stockBean, periodIndex and isMarketClosed values. Second, time-sharing pushes still reach the chart through the renamed handler.